Several navigation directions classes wrap every argument in a double cast when they build the argument Bundle, such as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. The outer cast does nothing. It adds noise to the `getArguments` bodies and triggers redundant-cast warnings, which hide warnings that matter. I want these expressions cleaned up in every directions class that uses the pattern. Which keys get written, with which values, and when an `UnsupportedOperationException` is thrown must all stay exactly as they are today.

Today each `getArguments` method checks the argument's declared class with `Parcelable.class.isAssignableFrom(...)` and `Serializable.class.isAssignableFrom(...)`. It then calls `putParcelable` or `putSerializable` on the result. The value is converted with `Parcelable.class.cast(value)` or `Serializable.class.cast(value)`, and that result is then cast again to `(Parcelable)` or `(Serializable)`. The pattern repeats for `itineraryDetails`, `inboundItineraryDetails`, `selectedInsuranceOptions`, `paymentConfirmationViewEntity`, `completePassengerInfoArguments`, `seatMapRequestDetailsArgs` and `seatMapArgs` in this class. It also appears in the sibling directions classes.

The outer cast is redundant because `Class<T>.cast` already returns `T`. `Parcelable.class` is a `Class<Parcelable>`, so its `cast` already has the static type `Parcelable`. The same holds for `Serializable`. The extra cast is an identity conversion, so it adds no runtime check and does not change the static type. Removing it leaves the argument expression with the same static type, so overload resolution on `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` picks the same methods as before.

One option is to go further and drop `Class.cast` in favour of a plain `(Parcelable) value`. I don't want that. The parameters have concrete declared types such as `ItineraryDetailsViewEntity` or `BookingSeatMapArgsEntity`. If one of those types is final and does not implement the target interface, a direct cast would fail to compile. `Class.cast` compiles whatever the declared type is and defers the check to runtime, and that is why the `isAssignableFrom` branching exists. So I keep `Class.cast` and remove only the wrapper around it. The `$jacocoInit` probe writes and the branch structure stay as they are.

The edge cases depend on null and on the fallback branches. `Class.cast(null)` returns null without throwing. So in the branch where the type is not Parcelable but the value is null, `putParcelable` is still called with null and the key is still written. The comments in the `BookingSeatReservationFragmentDirections` sibling rely on exactly that. A non-null value of a type that is neither Parcelable nor Serializable still reaches the `UnsupportedOperationException` with its "must implement Parcelable or Serializable or must be an Enum." message. The ClassCastException that `Class.cast` would raise for a mismatched instance is unchanged too, since only the no-op outer cast goes away.

The same rewrite belongs everywhere the pattern appears: `SearchFlightLandingFragmentDirections`, `CompletePassengerInfoFragmentDirections`, `MyTripSeatReservationDirections`, `BookingSeatReservationFragmentDirections`, and probably other directions classes I still need to search for. A project-wide search for `) Parcelable.class.cast(` and `) Serializable.class.cast(` should find them all. I'll also check for any other `Class.cast` uses wrapped the same way, so the cleanup is consistent and the warning count actually drops.

Tests should confirm that behaviour does not change. For each action, `getArguments` should store a non-null Parcelable argument under its exact key. A null argument should leave the key present with a null value. A Serializable-only type, if any exists, should go through `putSerializable`. Where such a type can be built in a test, a type that implements neither interface should make `getArguments` throw `UnsupportedOperationException` rather than the constructor. Running the existing navigation tests, plus a compile with redundant-cast warnings enabled, should show the warnings gone and the behaviour identical.